Adding days to a date currently adds fixed 24-hour blocks, so across a daylight-saving change the time of day slips by an hour. After clocks go back, midnight lands on the previous evening, and "Mark Pill" can record the wrong day. Adding days should keep the time of day.

Right now `DateUtil.addDays` turns the calendar into milliseconds, adds `numDays` times 24 hours and sets the result back. Day boundaries elsewhere probably rely on it. When an autumn change falls in between, midnight plus a day becomes 23:00 of the day before, so today's pill can resolve to yesterday. I'd reach for a calendar-level add, but this is a microedition app, and its `Calendar` probably lacks one. So I keep the millisecond sum and then correct it. I note the hour before the sum, compare it with the hour after, and fold the difference into the range -12 to 11 with `(hour - newHour + 36) % 24 - 12`. The +36 keeps the operand non-negative for any difference between -23 and 23, and the fold handles wrap across midnight: 0 against 23 gives +1, not -23. I then set the time again with that shift. The doc comment has to describe the new behaviour.

In the test, I move the zone setup into a helper that builds a `SimpleTimeZone` changing on given days, with an `@After` that restores the default zone. The existing spring-forward case keeps its checks. The same test then puts the autumn change three days back, saves settings, marks a day missed, then uses "Mark Pill". It pins down that today shows TAKEN and yesterday MISSED.